In the clearable text field, a tap near the right edge counts as a tap on the clear icon even when the icon is hidden, so the text can be wiped unexpectedly. Taps in that area should clear the text only while the clear icon is actually visible.

Right now isClearIconTouched looks only at position. It takes the width minus getCompoundPaddingRight as the start of the hit area, and any x at or past that point counts as a touch. For example, with width 400 and right padding 60, any x of 340 or more qualifies. It never checks whether the clear icon is currently set as the right compound drawable. When the icon is hidden, probably because the field is empty or unfocused, the padding area still responds and can clear the text. I'm assuming the touch handler calls this check and then clears, but that caller still needs a look.

The smallest fix is to also require that getCompoundDrawables()[2] is the same object as clearIcon. That ties the hit test to what the user can see, rather than to a separate flag that could drift from the drawable state. The comparison is by reference. That is correct only if the class always sets exactly that clearIcon instance when showing the icon, and that still needs confirming. If a different drawable, or none, is on the right, the area is no longer touchable. Tests should pin down two cases: a tap at x ≥ width − right padding clears the text when the icon is shown, and the same tap does nothing when it is hidden.